When a player comes back to the subtraction menu from another screen, the menu only refreshes itself; it should show an interstitial ad instead, the way a return to a menu is meant to. The menu's choice to hide the system bars should also follow the main screen's single shared setting.

Right now `onRestart` in `SubtractionActivity` calls `refreshOnRestart()`, which probably comes from `BaseAdActivity`. The fix is to call `showInterstitialAd()` there instead. I still need to check in `BaseAdActivity` that `showInterstitialAd()` exists. I also need to check whether `refreshOnRestart()` did work that would be lost, such as reloading an ad. If it did, the interstitial path has to cover that work too. The other operation menus probably want the same behaviour, so they need a look as well.

The immersive-mode method hides the bars only when `MainActivity.keepSystemUi` is false. `MainActivity` now exposes a single static `Boolean systemUiShown`, which starts as false. `Custom5Activity` already moves from `enabled` to that field. I switch this check to `systemUiShown == false` so the menus hide the bars while the flag stays false. The flag is a boxed `Boolean`, so comparing it with `false` unboxes it and would throw if it were ever null. Because it is initialised to false, that should not happen. Any remaining reads of the old field names elsewhere still need to be found. A test should show that returning to the menu shows the interstitial, and that the bars get hidden while the flag is false.